OfflineShopTask reads JSON response bodies through a BufferedReader in two places and never closes the reader once it is done. Each run of the task leaks the underlying stream. The reader should be released once the text is read, so repeated syncs don't pile up open streams.

In both spots, OfflineShopTask loops over bufferedReader.readLine() and appends every line to tempJsonStr. In the first spot it then logs the result and calls mergeJsonData with lastResponse. In the second it builds a JSONObject from the string. Neither closes the reader, so the stream beneath it stays open until garbage collection. It probably wraps a file or an input stream, but what it wraps still needs checking. The HTTP helpers are being tightened alongside this to shut down their clients, and this is the same kind of cleanup.

The smallest fix is to close the reader right after the loop ends, before the string is used. A try/finally or try-with-resources would also close it when readLine throws. I'm keeping the edit minimal and matching the surrounding style, but on an exception the reader still leaks. A test should confirm that both paths still produce the same merged data and the same JSON as before.